The share popup in the user center looks up its layout and its view ids through an `AppResources` holder (`AppResources.IdRes.*` and `AppResources.LayoutRes.popup_share`). The rest of the app is moving to the app module's generated `R` class. The popup should resolve the share layout, the six share-channel rows and the cancel button through the same resource class as the rest of this module. It should still inflate and wire up exactly as it does now, so the user-center share sheet keeps compiling and working once the old holder is gone.

Today `UserCenterSharePopup` builds its content in `onCreateContentView` with `createPopupById(AppResources.LayoutRes.popup_share)`. In the constructor it finds `ll_wetchat`, `ll_circle`, `ll_qq`, `ll_zoom`, `ll_sina`, `ll_ding` and `tv_cancel` through `AppResources.IdRes`. Other popups, such as `CloudFileMorePopup`, and presenters are moving to their module's `R` class. For this file that class is `cn.daltaro.zld.penney.voicetotext.R`, the same one `AudioImportPresenter` now imports. So the `app.res.AppResources` import has to go.

The fix is a mechanical swap to `R.id.*` and `R.layout.popup_share`, with the resource names unchanged. Keeping a local alias class would only preserve the indirection the rest of the codebase is dropping. Importing nested holders, as the other popup did, adds nothing once `R` is used directly. I need to confirm that every one of these names, including the `ll_wetchat` spelling, exists in the module's resources under the `R` package I import. Other modules use a different `R` package, so picking the wrong one would fail to compile or resolve to a foreign id. The comment about `contentView` having no initializer still applies and must stay true. `onCreateContentView` still assigns the field during `super(context)`.

Any other references in this file, such as drawables or strings in the share handlers, need a look for leftover `AppResources` uses. A test should inflate the popup and check that each share row and the cancel view are non-null. It should also check that tapping cancel still dismisses the popup.